An ancient zombie's guards sometimes appear far from the player they target. When the ground beside the player is blocked, for example in a trench, the guard is placed in a cave underneath instead. Guards should only stand on the surface near their target.

The guard placement loop walks a column, probably downward, looking for a block whose top face is sturdy. When it finds one, it rejects the spot if the two blocks above hold fluid, or if the guard would collide with blocks or living entities there. Today the fluid rejection is a `continue` and a failed placement falls through to the next iteration, so the scan keeps going past the first floor it meets. In a trench whose sides are solid at head height, it skips the blocked spot next to the player and settles on the floor of a cave further down. I want only the first sturdy surface in a column to count. If that spot fails, the column is given up with `break`. The same goes for the case where placement does not succeed.

The `continue` for blocks that are not sturdy stays, so the scan still passes through air to reach the first floor. The chunk and world-border check already breaks. A test should build a trench with solid walls and an air cave below, place the player in it, and force a summon. It should then assert that every guard spawns at the player's height rather than in the cave.